The watch-list refusal test reaches its "full list" case by pushing codes straight into the app's static watch-list collection partway through. That bypasses how a real user's list is loaded, and it risks leaking state into other tests. The full-list state should instead come from saved watch-list history loaded at startup, so the limit of 20 is checked the way users meet it.

Today the test saves watchListHistory as "1|5", starts the app, checks the already-present and unknown-code refusals, and then adds codes to ConnectionTool.watchListCode in a loop until its size reaches 20 before trying "700". Writing the static field directly means the "full" state never passes through the app's own loading from PrefAll. It also leaves a mutated static behind, which may need a look for other tests. I'd rather the test describe the scenario entirely through stored preferences.

So I build the history string before startup: "1" followed by 101 through 119, which is exactly 20 codes. I then drop the loop. Code 1 stays first in the history, so the "already there" check should still pass, probably because that is the stock on screen when nominal shows 38.550. Dropping "5" probably does not matter, but it is worth checking that nothing later in the test relied on it. "700" is not in the seeded list, so its refusal can only come from the size limit. I also reword the doc comment and rename the method so they list the refusals in the order the test runs them, and so they state the limit of 20.